The red packet creation callback still calls `isActivityFinished` and `showSoftInput` on `CommonUtils`, while the other callers in the chat group code are moving these calls to `ImageLoader` in `app.common.util`. Until this callback follows, it keeps the project tied to the old class. The callback's behaviour must stay the same: skip view updates when the activity has finished, and otherwise focus the right input field with the keyboard shown.

Today `RedPacketCfgCallback.onPostExecute` first asks `CommonUtils.isActivityFinished(fragment.getActivity())` and returns early if the activity is gone. Otherwise it hides the loading view, fills in the config, and then calls `CommonUtils.showSoftInput`. The target is the view holder's `altInput` when `getPacketType` returns 3 and `defaultInput` for every other type. The neighbouring classes are making the same switch: `RedPacketBlessCallback`, `LiveListCallback`, `ShowImageRunnable` (for `hideSoftInput`) and `AvatarLoadListener` (for `saveBitmap`). So this file should follow, or it becomes the odd one out that still depends on `CommonUtils`.

I'll change the import and the three call sites and keep the arguments exactly as they are. I won't touch the type-3 branch or the early return, because there is no behaviour change to make. I could wrap the helpers locally instead, but that would split the call style across sibling callbacks for no gain.

I still need to check that `ImageLoader` provides `isActivityFinished(Activity)` and `showSoftInput(Activity, View)` with matching semantics, and whether any code still imports `CommonUtils` for these methods. A test should confirm that a finished activity leaves the loading view untouched, and that packet type 3 focuses `altInput` while other types focus `defaultInput`.